Many comments in the remote file fragment refer to methods by short, unclear names such as z1, i(), Y1, P1, C1, u1, H1, W1, a(), c() and binding.refresh.q(). None of these match any method a reader can find in the class or in the Android framework, so the notes about lifecycle order, saved state, dialog restoration and action-mode handling are hard to follow or check. Every such reference should use the real method name it means, so the comments can be read and trusted next to the code. Runtime behaviour must not change.

The class is full of comments that explain ordering and state between Android lifecycle callbacks, and those explanations are the most useful part of its documentation. The saved-state key is written in one place and read in another. layoutHidden is saved, restored, and then reapplied. Dialog listeners are reattached after recreation. The handler queue is cleared on pause. The action-mode callback has an enabled flag. But the comments name the methods involved with tokens like z1, i(), Y1, P1, C1, D1, U1, W1, H1, N1, u1 and M3. The class defines none of these, so a reader cannot follow the reference. The comments are only as good as their references, so I want to replace each token with the method it actually means.

Most tokens can be resolved from the code around them. The comment in onStop says "so W1 always completes", so W1 is onStop. The comment in onPause says the removals mirror the additions in U1, which makes U1 onResume. onViewStateRestored reapplies "the hidden state restored in z1". newInstance stores args that z1 reads back with fromBundle. onSaveInstanceState says z1 restores both values. Together these make z1 onCreate, and i(), the writer, onSaveInstanceState. Y1 re-hides the layer after recreation, so it is onViewStateRestored. Requests 100 and 101 come back in u1, which is onActivityResult, and they are set in N1, which is onOptionsItemSelected. C1 creates guestMenu, so it is onCreateOptionsMenu. H1 clears attachedHost, the counterpart of onAttach, so it is onDetach. D1 is the view creation that can run before a session exists, so it is onCreateView. In the action-mode notes, a() is the callback that drops back to NormalMode, so it is onDestroyActionMode, and c() is the mode's finish(). The refresh check q() is isRefreshing(), which the code right below that comment already calls. M3 is the dialog's show call. For the few tokens that only the comment context pins down, I still want to open the actual method bodies and confirm that each described effect really lives there.

I am only rewording comments. An alternative would be to delete the confusing comments or to rewrite them into fuller prose. But the content is accurate and only the references are broken, so a direct name substitution keeps the meaning intact and is easy to check. I keep the existing javadoc and line-comment styles. I also rewrap lines where a longer name pushes them past the current width, for example in the onOptionsItemSelected note inside onActivityResult and in the startActionMode javadoc.

Some edge cases need care. Some comments reference a token twice, such as the newInstance note about z1, and both occurrences must change. The ActionModeCallback javadoc and finishActionMode both describe the same reset/enable handshake with a(), and finishActionMode also names c(). Those two need to end up consistent with each other, both naming onDestroyActionMode, with finishActionMode also naming finish(). Both comments that mention q() should say isRefreshing() so they match the check in onActionItemClicked.

Nothing outside comments changes. The stateKey value, the KEY_HIDE_FRAG_STATE string, the request codes, the handler logic and every method body stay exactly as they are. No other files need edits. After the pass I should search the class for any remaining short tokens of this shape, so that no half-converted reference stays behind.

There is no behaviour to test, since only comments change. The useful check is that the class still compiles identically and that a scan for the old tokens finds nothing left in this file.